The soccer match-day screen still expects feed responses to arrive as the old `Response` wrapper and to fail with `ParseException`. The network layer and the feed parsers (match feed, standings, match list, calendar, match calendar, commentary) now deliver and consume org.json `JSONObject` data and report failures as `JSONException`. As a result, this screen's `instanceof` checks reject every real payload, so taps on matches or standings do nothing. Parse failures also no longer fall into the existing error path. The screen should accept the JSON payloads and keep its current navigation and fallback behaviour.

Today `SoccerScreen.onResponse` switches on the response type string ("Matches", "StandingTeams", "StandingMaches", "Calendar", "SoccerCalendarMatch", "CommentaryList"). It casts `data` to `Response` before handing it to `MatchFeed`, `StandingsList`, `MatchList`, `CalendarList`, `MatchCalendar` or `CommentaryParser`. For "Matches" and "StandingTeams" it first checks `data instanceof Response` and returns quietly if the check fails. Several branches wrap the parse in a try block that catches `ParseException`, prints the trace and calls `onResponse(type, null)` as a fallback.

The data layer moves to org.json, and those parser constructors take a `JSONObject`. The sibling screens I am updating alongside this one, `SoccerPage`, `SoccerMenuScreen` and `CalendarPage`, make the same switch. Left as is, this screen breaks in two ways. The guards would reject every JSON payload, so the screen never navigates. And the casts would not match the new constructor signatures, so it would not compile.

I could convert JSON back into a `Response` somewhere as an adapter. That would keep two representations alive for no gain, since every consumer and parser is moving together. The direct fix is better: import `JSONObject` and `JSONException`, and change the `instanceof` checks, casts and catch clauses to match.

Edge cases. The guard returns early for non-JSON data in "Matches" and "StandingTeams" only; the other branches cast blindly as before, and I am not widening that. The null fallback calls `onResponse(type, null)` with null data. Because `null instanceof JSONObject` is false, the guarded branches still return early, as they did with `Response`. The unguarded branches will cast null and hand it to the parsers. How they handle null needs a look. I should also confirm that the new parsers throw `JSONException` where they used to throw `ParseException`, so the catch blocks still fire. The "Matches" and "SoccerCalendarMatch" paths catch nothing; they probably rely on the constructors not throwing checked exceptions. That is worth checking against the new signatures.

Beyond the sibling screens, any remaining code that builds `Response` objects for these feed types, or still references `ParseException`, needs to be found and updated. `ParseException` may then become unused.

A test should feed a well-formed `JSONObject` for each type and assert the router field is populated and navigation goes to the expected pagetype. It should also feed malformed JSON to a try-wrapped branch and assert the null fallback runs rather than a crash. Finally, a non-JSON object passed to "Matches" or "StandingTeams" should leave the router untouched.